When the restore dialog is closed with the window's close control, the caller can still see RESTORE_ID as the chosen button if a restore attempt was rejected earlier. Closing should count as a cancel. The "select a log" alert should also not leave a stray hidden frame behind each time it appears.

In windowClosing the dialog stops listening for informs (cgListenToInforms with 3610 and null) and then calls super.windowClosing, but it never touches buttonID. The restore path sets buttonID to RESTORE_ID. When no event log is checked (eventLogFlags == 0), it only shows an alert and leaves the dialog open. If the user then closes the window, buttonID probably still reads RESTORE_ID, and the caller would act as though a restore was confirmed. I will set buttonID to CANCEL_ID just before the super call, so closing always ends as a cancel. I will also update the comment that describes how long RESTORE_ID persists.

The alert is built with an anonymous new Frame() that is never disposed. Every rejected attempt leaks a native peer. I will hold the frame in a local and dispose it after msgAlertBoxString returns. That assumes the alert call is modal and blocking, which needs a check. Tests should cover two things. Closing the window after a rejected restore must give CANCEL_ID. A normal restore with at least one log checked must be unaffected.